The generated label routines end with a bare -1 for "no pending label", and the GOSUB dispatcher initialises its state the same way, while elsewhere the code compares against LABEL_NULL. The sentinel should be written by its name everywhere, so the meaning is plain and stays consistent across the SEPA classes.

In this class the main routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment there reads that as "final end; no label follows". GOSUB(int, boolean) also starts its local _Sys_ReturnTo at -1. Some sibling classes already return LABEL_NULL and test _Sys_PostGlobus against LABEL_NULL, and one comment equates -1 with LABEL_NULL. So the literal and the constant probably mean the same thing. Mixing them hides that and makes the code fragile if the constant's value ever changes.

I replace each -1 that stands for "no label" with LABEL_NULL, in the return statements and in the GOSUB initialiser. I keep the surrounding comments. The other SEPA_* classes need the same treatment, including their `!= -1` checks after label calls. Behaviour should not change as long as LABEL_NULL is -1, which I still need to confirm where it is declared. A test should check that invoking the routine still ends normally, with no label jump, and that GOSUB with a failed check still ends in LABEL_EXIT.